Continuing a paused download from the compliance flow is broken. `continueDownload` reads the task metadata from a store that the rest of the download pipeline no longer uses, and it calls the handler's plain resume. The download should pick up from the current cached state, and it should go through the same checked start path that other entry points use.

Right now `continueDownload` gets its `DownloadTask2` from `DownloadTaskStore.getInstance().getTask(downloadId)`. It uses that task's model download URL to find the `AdDownloadTask` in `DownloadEventHub`, and then calls `task.resume(true, true)`. If no handler exists, it sends status event 11 and logs a warning. Other pieces of the compliance path are moving to a shared callback type, and the uploader now takes a `ComplianceCallback`. So the metadata lookup should probably come from `DownloadInfoCache.getInstance().buildBundle(downloadId)`, which assembles the bundle from the live cache, and not from the separate store. I can then drop the `DownloadTaskStore` import. I'm calling `checkAndStart(true, true)` in place of `resume` so the handler runs its own pre-start checks and doesn't skip them.

One edge case needs a look. The code dereferences `meta.model` with no null check, so I need to confirm what `buildBundle` returns for an unknown id. The fallback branch with status event 11 stays as it is. A test should cover two cases. When a handler is registered for the model's URL, `checkAndStart` is invoked with (true, true). When none is registered, the status event and the warning fire.